The Robolectric UI tests launch screens through the shared test support, but nothing closes them when a test ends. Activities left open from one test can leak state into the next or hold resources. Every screen should be closed after each test, across all these test classes.

Today MyServicesTest only resets state before each test, using freshInstall, which calls AppState.freshInstall(). Screens it opens, probably through Screens.launch or the step helpers, stay alive afterwards. Other classes like OrderTest and PayTest have the same gap. Where a class has its own @After, such as MemberCardTest's closeCard or the bus unregistering, that cleanup covers only its own objects and not every screen the helpers launch. I am adding an @After method named closeScreens that calls Screens.closeAll(), and I also need the org.junit.After import in this file. I am putting it in each class rather than a base class or rule because these classes don't share a parent, and one extra method next to freshInstall is the smallest step that fits how they are written now.

Screens.closeAll still needs a look. It has to handle screens that a test already destroyed, for example after MemberCardTest's own teardown, so a class with several @After methods must not fail depending on the order they run in. The test I want is a follow-up test that finds no activity left over from the one before it.